The sponsor list bottom sheet's base fragment handles dependency injection through a set of in-project helpers with unclear names. These include a ViewModel factory call that lives in an image-loading package, local component context and manager classes, and a get-context flag helper whose name reads as the opposite of the field it fills. The fragment should use Hilt's own fragment runtime for the component, context wrapping, default ViewModel factory, activity lookup and get-context-fix flag. That keeps it consistent with the other Hilt fragments and with the library's behaviour.

Right now Hilt_SponsorListBottomSheetFragment builds its component lazily with double-checked locking on componentManagerLock, through a local ComponentManager, and returns it via get(). It wraps the host context in a local ComponentContext, both for the stored componentManager field and for the inflater it clones in onGetLayoutInflater. Its default ViewModel factory comes from com.bumptech.glide.c_2.n. It is unclear why a ViewModel factory would live in an image-loading package, and nothing in the name says what it does. The onAttach precondition finds the activity through ComponentManager.getActivity, and disableGetContextFix is set from UiHelpers.isFragmentGetContextFixEnabled.

The fragment takes part in Hilt injection, yet it leans on helpers whose contracts I can't judge from their names. The flag helper is the clearest case: a method named "...Enabled" feeds a field named disableGetContextFix. Either the name is wrong or the meaning is inverted. I would rather not reason about which. Hilt ships the matching pieces in its runtime: the fragment component manager with generatedComponent, createContextWrapper and findActivity; the fragment factory in DefaultViewModelFactories; and FragmentGetContextFix.isFragmentGetContextFixDisabled, whose name matches the field. Using those gives the fragment the same lifecycle and context rules as every other Hilt fragment. The other generated fragment bases, timetable, timeline and featured article, are moving the same way, so this file should follow.

I could keep the local classes and just rename or document them, but that keeps a second implementation to maintain and still leaves the flag's meaning unclear. Going straight to the library types is smaller and easier to read. The componentManager field becomes a plain ContextWrapper, because that is what the library's wrapper factory returns. The volatile generatedComponentManager field takes the library manager type. The locking pattern and the lazily created instance stay as they are.

The injection step currently casts the result of get() to SponsorListFragmentComponent and discards it. The comment says this fragment has no members to inject and only the component type is checked. With the library manager that cast has nothing to check against, so I just call get() to force the component into existence and drop the import. This fragment then no longer catches a wrong component type at that point. That is acceptable since nothing is injected. The same reduction applies in onAttach(Activity) and in the Context overload of the injection path.

Edge cases come down to attach timing. ensureComponentManager still builds the wrapper and reads the flag only once, from the first super.getContext(), and later attaches reuse both. The precondition in onAttach still throws "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when the stored wrapper resolves to a different activity. Now findActivity resolves it instead of the local helper, so it is worth confirming that the two unwrap the same way. The inflater clone keeps the fragment's wrapper as its context. A leftover comment there still names ComponentContext, which I can tidy separately. Once every base fragment is moved, the local ComponentContext, ComponentManager, UiHelpers flag method and c_2 factory probably have no callers left. I'll check before removing them.

For tests, I want to pin down a few things. Repeated get() calls return the same component instance. getContext() and the cloned inflater's context wrap the host activity. Attaching twice to the same activity passes, while attaching to a different one fails with that message. ViewModels obtained through the default factory resolve through Hilt. The flag value should also match the library's reading for a given context.